In the car player screen, once playback hits an error, a following paused or stopped state clears the error and refreshes the seek bar with a bogus position, so the last good position is lost. Metadata that lacks a duration also yields a wrong duration instead of the audiobook's own. The error should stay in effect until playback actually plays or buffers again, and a missing duration should fall back to the audiobook duration.

Right now the playback-state handler sets isInErrorState on STATE_ERROR, then clears it and calls updateProgress for any state that isn't an error. After an error the session often reports paused or stopped, so the flag drops right away and the seek bar jumps to whatever position comes with that state. The comment says the bar should keep the last good position that a later play resumes from, so I'll clear the flag only on STATE_PLAYING or STATE_BUFFERING, and refresh progress only while the flag is clear. Paused or stopped after an error then leaves the bar alone. A test should send error, then paused, and check the position doesn't move, then send playing and check that it does.

For duration, the code only falls back to -1 when metaData is null. Metadata without METADATA_KEY_DURATION probably reads back as 0 from getLong instead of triggering the fallback. So a missing key should also take the -1 path, which the existing comment already says falls back to the current audiobook's duration.